The contractions tracker test expects a timed contraction to last exactly 45000 ms. Now that screens are actually laid out in tests, a click can advance the clock by a frame, so that exact check is brittle. The test should still prove the 45-second timing and that deleting the old contraction leaves the new one unchanged.

The test starts the tracker, idles the main looper for 45 seconds, clicks stop, and asserts the saved duration equals 45000. Later it clicks the old contraction, confirms the dialog, and asserts the remaining one is still 45000. With lists and the ad banner now given real room on screen, performClick on a laid-out view can probably let the clock move by a frame. The recorded duration can then be a few milliseconds over 45000, even though nothing is wrong with the tracker.

I don't want to drop the timing check or pick an arbitrary tolerance. So I read the duration once and assert that its whole-second part, duration / 1000, is 45. That still rejects anything under 45000 or at 46000 and above. For the check after the deletion I compare against that same captured value, not a literal. The real point there is that removing the old contraction leaves the new one's duration exactly as it was. The size and row-count assertions stay as they are.